The dispatcher class imports the emoji metadata loader interface and its callback under aliases that hide what they are. The callback is imported as something that reads like a clickable-span listener, which has nothing to do with emoji loading. Anyone reading the class declaration or the `load` override is misled about what is implemented and what is passed in. The wanted outcome is for these emoji types to appear under their real names, so the code says what it does.

Right now `AppLinkDispatcher` implements `ApiCallback`, `ButtonReadyEvent` and `MetadataLoader`. That last one is only an import alias for `EmojiCompat.MetadataRepoLoader`. Its `load` override takes a `ClickableSpanListener`, which is really `EmojiCompat.MetadataRepoLoaderCallback` under another name. The alias names add nothing, and the callback one is plainly wrong: inside `load` the method builds an `EmojiThreadFactory` and a `ThreadPoolExecutor` for emoji initialisation, and no clickable span is involved anywhere. Other import aliases in this file, such as `AppUtils as ApiErrorReporter`, raise the same question. I'll leave them alone for now so this change stays focused on the emoji loader types.

I could give the aliases better names, but the real interface names are already clear and are what readers and EmojiCompat documentation expect. So I'll drop both aliases and use `MetadataRepoLoader` and `MetadataRepoLoaderCallback` directly, in the supertype list and in the `load` signature. Because these are pure alias renames, the types are the same and behaviour does not change. It is worth checking whether any other code in the project refers to these alias names. Kotlin import aliases are file-local, so probably nothing breaks, but other files should be looked over. No new test is needed beyond a successful compile and the existing emoji initialisation path still working through `load`.